In the older app shell, the edit-address screen is blank. It returns an empty view, so a user who taps "Add an address" sees no form and has no way to enter or save an address. The form should appear with its fields and a save button, and saving a new address should add it and return to the list, which then shows the new address next to the existing ones.

Right now EditAddressFragment injects its dependencies and returns a bare ComposeView that never gets content. The form model exists and onViewCreated still runs, but nothing is drawn. The fix is to give that ComposeView content. I'll call EditAddressScreen with ComposeScreenOptions built from rememberCoroutineScope() and the fragment's formModel. I'm not building a second form. The screen already owns the fields and the save action, and saving ends in a Completed state that the navigator reacts to by leaving. The saved address reaches the shared model through notifyAddress, so the trailing callback can stay empty. I'll leave a short comment so the empty lambda doesn't read as an oversight.

The address list fragment has the same empty-view problem. It also needs content showing each address, its set-main, edit and remove actions, and an add button that navigates here. One edge case matters: the form opens for a new address with id 0, the argument's default. Saving must treat that as an add, not an edit of some address with id 0. A Robolectric test should open the address list, add one, fill in the required fields, save, and check that the app lands back on AddressFragment with both the new street and the existing one listed.